On the unpaid-factors screen ("سبد خرید من"), tapping a factor's pay button does nothing, so the user cannot pay an unpaid factor from their cart. The button should open that factor's own payment page in the browser, the same page the accounting screen uses. Also, after leaving the screen and coming back with Back, the list does not start again from the first page: the rebuilt view asks for whatever page the fragment reached before, so earlier factors go missing. Coming back should always show the list from its first page.

Today UnpaidFactorsFragment builds a FactorUnpaidAdapter in setupRecycleViewAllFactor, hooks an InfiniteScrollProvider to it and calls getUnpaidFactors from the view-creation path. It implements only View.OnClickListener, and its onClick switch is empty. No pay listener is ever set on the adapter, so a tap on a row's pay button reaches nothing. The adapter already exposes an OnPayListener with onClickPay(Factor), which AcountingFragment implements, though its body there is empty too.

The paging bug comes from page_unpaid being a field of the fragment. The load-more callback moves it forward with each page. When the user goes forward and then comes back, the fragment instance survives and only its view is rebuilt. setupRecycleViewAllFactor makes a new empty adapter, but getUnpaidFactors still asks for the old page_unpaid, so the first pages never come back. I reset page_unpaid to "1" in the view-creation method, just before getUnpaidFactors and after the adapter is set up. The existing comment about ordering still holds. Doing the reset there, and not in a field initialiser, is what covers the Back case.

For paying, I make the fragment implement FactorUnpaidAdapter.OnPayListener and register it with setOnPayListener right after the adapter is set on the list. Every rebuilt adapter then gets the listener. onClickPay opens factor.getLink() with an ACTION_VIEW intent, which is the browser payment page AcountingFragment is meant to use. A factor with an empty or null link is skipped through ValidationTools.isEmptyOrNull, because Uri.parse on null would fail and an empty link would open nothing useful. AcountingFragment's empty onClickPay gets the same guard and goes through its sendToGateWay, and it resets its own page_unpaid and page_all_factor in its view-creation method for the same Back reason.

Tests should tap a row's btn_pay and check that the next started intent is ACTION_VIEW with the factor's payment URL, and that the page names the factor's amount. They should also page through a list, go Back, return, and assert that the row count starts again from the first page instead of resuming mid-way.